The latest-audit-log cell shows the newest event title with a "show history" link. When the cell is reused for a different subject, the title text updates but clicking still opens the history of whichever subject was shown first. Clicking should always open the audit log filtered to the subject currently displayed. Also, after the widget is detached and attached again, the link should still work if a title had been set. Otherwise users land on the wrong or no history.

Today setLatestLogEventTitleHtml rebuilds the HTML every call but registers the click handler only while clickHandler is null. That handler closes over the subjectType and id passed on the first registering call. The existing comment even says later calls change the text but not where a click leads. So reuse of the cell shows one subject and navigates to another, because the AuditLogFilter is built from stale captured values.

I keep the single-registration guard, since registering a new handler on every call would stack handlers and fire several navigation events. Instead I store the latest subject type and id in fields every time the method runs, and have the handler read those fields when building the filter. A click then always reflects the most recent call. The non-null requirement on subjectType still matters: a null value fails on click, not when the method is called, and that stays as is.

There is a second case: if clickHandler gets cleared while the widget is detached (probably in an onDetach or similar elsewhere in this class; that still needs a look), nothing re-registers it on attach. I override onAttach to call super and, if a title was set earlier and clickHandler is null, call setLatestLogEventTitleHtml again with the stored values. A flag tracks whether a title was ever set, so a cell that never had one does not try to use null fields. Tests should pin down that after two calls with different subjects a click yields a filter for the second, and that detach/attach keeps a working link.